Every Robolectric job test class, SoundJobsTest among them, repeats the same setup and teardown: a field plus @Before and @After methods that only create an AppHost and stop it. I want the host to manage its own lifecycle around each test, so each test class states it in one line and the teardown cannot be forgotten or left out.

Today SoundJobsTest keeps a mutable AppHost field, builds a new AppHost in a @Before method that declares it may throw, and calls host.stop() in an @After method. The same block is copied into StartExample and into the collection, login, discover, camera, profile, channel, feed and template job tests. To remove the copying I can make AppHost a JUnit rule and declare it as a public final field marked @Rule. I choose this over a shared abstract base class because these classes have no common parent, and a rule can be combined with other rules later. For this to work, AppHost itself has to change, which I will look at separately.

Construction moves to field initialisation. Setup that may throw, which the @Before allowed, probably needs to run inside the rule's before step. The rule also has to call stop even when the test fails. The Before and After imports then drop out, and I remove a stray blank line between helper methods. A useful check is that a failing test still leaves the next test with a fresh host.